Tapping or long-pressing a room/scene row while the list is being updated can crash the app. At those moments the row has no adapter position, and the lookup into the scene list fails. Taps and long presses that land during an update should be ignored quietly, not crash.

Right now both onClick and onLongClick in the RoomSceneAdapter view holder call subSceneList.get(getAdapterPosition()) straight away. The existing comment even says getAdapterPosition is -1 while the adapter updates and that get would then throw. So a tap that arrives between a data change and the next layout pass indexes at -1 and crashes. The cleanest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. Clamping the index or caching the position from bind time would act on the wrong scene once rows move.

For onLongClick I return false, so the long press is not consumed. The same guard probably belongs in the other adapters and activities that index lists by adapter position, and their comments need updating too. A test should trigger clicks while the position is NO_POSITION and check that there is no exception and no action.